The fighter field called `rage` doesn't hold rage. It is the trailing value of the lost-health bar: it starts at 100 with health, the HP bar draws the lost segment between it and current health, and a hit only takes health when health equals it. The name misleads anyone reading the damage or HUD code. Rename it, and the walking-direction flag and walk helpers whose names say the opposite of what they do, so the code reads honestly. Behaviour stays unchanged.

In the canvas, `rage` is used in two places. The first is the hurt paths for the user and the computer. Each one only takes health when `health == rage` and the action is not 2. The second is the HUD, where the HP_LOST rectangle runs from `rage` down to `health`. For the user bar that rectangle starts at `100 - rage + 5`, and for the computer bar it starts at `135 + health`. In both cases the width is `rage - health`. So the field is the trailing edge of the health bar, and it also gates damage so that a new hit can't land until the bar has caught up. I'm renaming it to `trailingHealth`. I'm keeping the field as it is rather than deriving it some other way, because this is meant to be a pure rename. The comments that mention rage need updating too. The comparisons, offsets and widths stay exactly the same.

The rename has to reach every use. That means the field declaration and its reset to 100 in the fighter, the canvas, and the tests. One of those tests waits for `c.rage == c.health`, and `damageOnlyWhileHealthEqualsRage` sets the field directly, so that test gets renamed as well. In the fighter, `retreating` actually means "walking left", and the two walk helpers are swapped relative to their names. I'll rename them to `walkingLeft`, `startWalkForward` and `startWalkBackward`, with the values and call sites unchanged. Whatever code probably decrements the trailing value in the update loop still needs a look so that it gets renamed too. The existing test should keep pinning down the behaviour that a hurt call does nothing until the trailing value equals health, and then takes 5 off.